In the CTID online flow, and the other multi-step screens built the same way, only the last fragment placed in the shared container survives first creation. Opening the flow on the badge-read step, stepping between steps, and restoring after process death all break. Every step fragment should stay in the container so switching and restore work.

On first creation the activity puts badgeReadFragment, pswInputFragment, phoneNumInputFragment and smsInputFragment into R.id.fragment_container with replaceFragment and then calls switchFragment(badgeReadFragment, false). A replace probably clears whatever already sits in the container, so each call drops the previous fragment and only smsInputFragment stays attached. switchFragment then tries to show a fragment that is no longer there. The restore branch also looks fragments up by their simple class name tags, and it probably gets null for every step except the last. I use addFragment so all four coexist and visibility is left to switchFragment. The tags stay exactly as they are, because the restore lookups depend on them.

The same pattern appears in RegisterActivity, CtidOfflineV2Activity, CtidDownloadActivity, ChangePswActivity, MainActivity, ChangePhoneActivity, PoliceLvdtExamineActivity, ExpressApplyActivity and Auth79Activity, so they all get the same fix. I still need to check that addFragment in the base activity adds without hiding anything on its own. A test should pin down two things: after onCreate every tag resolves through findFragmentByTag, and after recreation each step can still be switched to.